The search bar content for starting a chat carries state under misleading names. The list it feeds holds users, yet the field is called `messages`, and the scope of chosen users is called `userScope`. The title and query text setters are also handed their state through a cast to an unclear type, which is fragile and could fail at runtime if the state object is not that type. I want this composable to name its state for what it holds and to pass text state to the setters with its real type, so the code is easier to read and less brittle.

Today `SearchBarContent` holds a mode, an action, an app scope, a callback, a context and five pieces of state. Two of those names are misleading. `messages` is passed to `ChatListBuilder` at the slot that feeds the user list, and `userScope` stands for the users currently selected. The local copies in the builder block repeat the confusion with names like `chatMode2`, `messagesState` and `userScope`. The comment there also claims the builder receives "query, messages and hidden state", which sends a reader looking for message data that is not there.

The more pressing problem is in the two remembered setters. Both `TextValueSetter(2, …)` for the group title and `TextValueSetter(3, …)` for the query cast their state to `M.c0_2` first. The field type and the cast target differ, so the compiler cannot vouch for the call. If the runtime object were not an `M.c0_2`, the first composition would throw. The setter class is moving to take `androidx.compose.runtime.MutableState` directly, so the clean fix is to give the state that type end to end and drop the casts. I do not want to keep a cast and merely change its target, because that leaves the same hidden failure point.

For `groupTitle` I write the fully qualified `androidx.compose.runtime.MutableState` on the field, the constructor parameter and the local `groupTitleState`. That is probably needed because the simple name `MutableState` in this file resolves to a different type. `query`, `users` and `hidden` keep the simple name. `queryState` is also passed to `TextValueSetter` without a cast now, so I still need to check that its declared type satisfies the setter's new parameter. If it does not, that declaration needs the same qualification. The renames are `messages` to `users` and `userScope` to `selected`, applied to field, parameter and assignment. In the builder block the locals become `currentMode`, `selectedUsers` and `usersState`, and the comment says "query, users and hidden".

Behaviour should not change. The remember logic stays the same: each setter is created only when its slot holds `ComposerEmptyMarker.EMPTY` and then reused. The builder is still rebuilt when `invalid` is true or the slot is empty, and it still receives state objects rather than their values. The group title field still appears only when `this.mode == chatMode`. The replace group key -1390103782 stays.

Other code has to follow. Every caller that builds `SearchBarContent` must pass a state of the runtime `MutableState` type for the group title, and anything reading `.messages` or `.userScope` must switch to `.users` and `.selected`. I need to search for those. `TextValueSetter` itself changes its import to the runtime `MutableState`, and `VisibilityContent` is getting similar type-driven renames. A test should compose the search bar in group mode and in the other mode. It should confirm that typing into the title and the query updates their states without a cast failure, that the setters stay the same instances across recompositions, and that the list builder sees the same users, hidden and selected objects the caller passed in.